The refresh and click handlers in the UI layer, including AlbumDetailRefresher, are written against cryptic short-named base types and helpers such as vi.l_2, ui.p_2, vi.j.f, ml.s0_2.c and hi.a0_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime and coroutine types and keep their behaviour unchanged.

AlbumDetailRefresher extends l_2 and implements p_2, with its two-argument entry point named i. It casts the first argument to StateLayout and checks it with vi.j.f. It then calls ba.f_2.j0 with the activity, ml.s0_2.c, a new AlbumDetailLoader for the key and that StateLayout, and the flag 1. Finally it returns hi.a0_2.a. Judging by the names I'm switching to, these are probably the Kotlin Lambda base class, the Function2 interface and its invoke method, Intrinsics.checkNotNullParameter, the IO dispatcher, and Unit.INSTANCE. I'll write those names directly. Keeping local aliases would only hide what the class is.

The rename from i to invoke matters most. Callers reach this object through the function-type interface, so the method has to override Function2.invoke, or it stops being the entry point. ba.f_2.j0 stays as it is, with the same argument order and the flag 1. The ArtistChartRefresher, ImportRefresher and the click handlers get the same treatment. A test should check that invoke on a StateLayout starts an AlbumDetailLoader on the IO dispatcher and returns Unit.INSTANCE, and that a null receiver still fails the not-null check.